When the map screen shows the image-notification banner and the screen is then closed, the banner's auto-advance keeps re-posting itself on the fragment's handler. It keeps turning a view that no longer exists and holds the fragment in memory. Also, a notifications reply or network failure that arrives after the fragment has left its activity is still handled, which can crash on requireContext(). The banner should stop once the map's view is gone, and late replies should be ignored.

In MapFragment, loadBanners enqueues the notifications request. On a response with image results it builds the banner pager and a bannerRunnable that advances one page and posts itself again on handler. Nothing ever removes that runnable. onDestroyView only unregisters the prefsStore receiver, so the loop outlives the view. onFailure calls requireContext() unconditionally, which probably throws if the callback lands after the fragment is detached. onResponse likewise touches views and starts the runnable with no check.

I'll call handler.removeCallbacks(bannerRunnable) in onDestroyView, before super. I put it there and not in onDestroy or onPause because the runnable drives the view's ViewPager. A recreated view calls loadBanners again and starts a fresh runnable, so stopping on view teardown matches its lifetime. If the banner never loaded, bannerRunnable is null. removeCallbacks with null should just do nothing, but it is worth confirming. onResponse returns early when !isAdded(), and onFailure shows its toast only when isAdded(). Otherwise a reply racing with teardown could post a new runnable after onDestroyView has already cleared it.

The test signs a rider in and adds one image notification through the test backend. It opens the main screen and waits until viewPagerMapBanner's adapter holds one page, which proves the runnable was created. Then it drives the activity through pause, stop and destroy. Finally it reads handler and bannerRunnable through reflection and asserts the handler no longer has callbacks for that runnable. That pins down the leak directly instead of relying on timing.